The application's startup setup for the image loader is very hard to read and maintain. It reaches the loader, its options and its configuration through short, meaningless names and single-letter method calls, so nobody can tell which settings are applied without tracing each one. Please rewrite this setup so it speaks the image loader library's own public API by name. The loader must end up configured exactly as it is today, with the same placeholder, caching, scale type, thread settings, caches and default options, and the daily alarm request must still run on every start.

Right now `ApplicationController.onCreate` prepares a cache directory, builds display options and a loader configuration, and initialises the shared loader instance. Every step goes through names like `e_2.e`, `c_2.a`, `C`, `u`, `w`, `z`, and `e.f.a.b.d_2.h()`. It is unclear what any of these are without reading the library. The intent can still be worked out: a default loading drawable, memory and disk caching, an exact scale type, five threads at priority four, denial of multiple cached sizes, memory caches, a file name generator for the disk cache, and the options set as the default before `init`-style startup.

My approach is to map each call to the Universal Image Loader class or method it stands for and write it under that name, keeping the same order and the same arguments. That means `StorageUtils.getOwnCacheDirectory`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `imageScaleType(ImageScaleType.EXACTLY)`. On the configuration side it means `ImageLoader.getInstance()` and `ImageLoaderConfiguration.Builder` with `threadPoolSize(5)`, `threadPriority(4)`, `denyCacheImageMultipleSizesInMemory()`, `memoryCache(...)`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `defaultDisplayImageOptions`, ending in `build()` and `init`. I could write a small wrapper of my own around the loader, but that would add a layer for no gain. The library's builders already say what each setting does.

A few things need care. The directory lookup's return value is thrown away both before and after. I keep the call because it probably creates the directory as a side effect, and dropping it could change behaviour. `memoryCache` is called twice, first with a `WeakMemoryCache` and then with an `LruMemoryCache` of 10 * 1024 * 1024 bytes. The second call decides which cache the builder keeps. I keep that order so the rewrite does not change behaviour, and whether the first call is wanted at all deserves its own look. The byte-count comment stays next to the LRU size. The `AlarmScheduler.scheduleDailyAlarm` call and its comment stay as they are.

The imports have to change to the library's real packages. The library also has to be declared as a project dependency under those packages, so that still needs checking. Other code that reaches the loader through the same short names probably needs the same rewrite, or it will stop compiling once these imports go.

For a test, I want to pin down that after `onCreate` the shared `ImageLoader` reports itself initialised. The configuration it holds should have a pool of five threads at priority four, an LRU memory cache of the stated size, an MD5 disk file name generator, and default options that cache in memory and on disk with the exact scale type and the loader drawable. A second check should confirm the daily alarm is still requested on startup.